The world pregeneration task in UHCCore loads the wrong chunks. It walks block coordinates up to WorldSize, but it hands those values to getChunkAt, which expects chunk coordinates. The area it loads is therefore spread out and far larger than the intended play area, and most of that area is missed. The pregeneration should load exactly the chunks that cover the blocks it steps through.

The repeating task keeps x and z as block positions. On each tick x moves on by 64, and at the end of a row z moves on by 16 while x goes back to 1. Both are checked against WorldSize, which probably holds a size in blocks. The existing comment says getChunkAt takes chunk coordinates, yet the code passes x, x+16 through x+64 and z without conversion. Because of that, block 16 is treated as chunk 16, which starts at block 256, and so on. The loop ends up loading chunks scattered over a region sixteen times wider than intended, and it skips the chunks that lie in between.

The fix that changes least is to turn each block value into a chunk index with an arithmetic shift right by 4 at the point of the call. I keep the stepping logic and the WorldSize comparison in block units as they are. The other option would be to move everything to chunk units, which would also mean changing WorldSize and the increments, and that is more to touch. The shift rounds toward negative infinity, so it stays correct if negative coordinates ever appear. Since x starts at 1 and goes up in steps of 16, the five calls in one tick land in separate chunks. I also need to correct the comment. A test should check that the block range 1 to WorldSize loads the chunks 0 to WorldSize/16 and nothing beyond them.